The finger capture screen's right indicator should show the skeleton image of the finger at the current count, but it reads the list as a different entry type and does not. Selecting a tab likewise fails to reach its callback. Both should work without errors.

Today, case 21 of MultiActionTask reads the SnapshotStateList at index `getCount() - 1`, casts the element to ListEntry and returns its `content`. The list behind the capture screen's right indicator probably holds finger/capture pairs instead, so that cast fails, or at best returns the wrong field. The fix is to cast to FingerCapPair and return `skeleton`. Case 27 has the same kind of mismatch: it casts `param1` to EventData before calling the Function1, while the value passed there is a Tab. I could drop the cast and pass `param1` through untyped, but keeping a cast to the correct type matches how the other cases are written and fails loudly if the wiring is wrong.

A count of zero still gives index -1, so the callers' guards need a look. Tests should check that the indicator returns the skeleton of the finger at count minus one, and that a tab selection reaches the callback with the Tab itself.